Validation-routine tests in many component test classes check the error message by reading `common("EB.SystemTables", "Etext")` directly, over and over. This is noisy, and every assertion depends on where the error happens to be stored. The wanted outcome is to assert raised errors through one shared, readable accessor. Every test should still check the same message text.

Today each validate test, here USREGS.DORMANCY.PARAM.VALIDATE, runs the routine and then compares the expected code against the raw common variable `Etext` in `EB.SystemTables`. Some of these checks expect an empty string and some expect a specific code, such as "AA-INCLUDE.OR.EXCLUDE.SHOULD.BE.MENTIONED" or "EB-ACCOUNT.MANDATORY.AUTO.CLOSE". The same pattern repeats across the SC, MD and AU test classes. The tests are coupled to one storage detail. If error capture ever needs to look somewhere else, for example what StoreEndError records, every assertion would have to change.

I'm replacing these reads with an `error()` helper that probably sits on `PartTest`. The helper needs a look to make sure it returns exactly what `Etext` holds now, including the empty string when no error is raised. Otherwise the "" assertions would change meaning. I'm leaving the other common reads untouched: the `Av` position check stays on the common, and so do the places where tests reset `Etext` to "" between runs. The expected strings stay identical, so the tests should pin down the same behaviour as before. Each of them should still pass unchanged.